The custom views, including DropdownAgeSelectView, get their styleable attribute arrays from a separate companion helper instead of the library's own generated resources. This couples the views to external styling code. Each view should read the attributes declared for it in the library's resources.

At present DropdownAgeSelectView passes EventFormatterCompanion.dropdownAgeSelectViewAttrs to obtainStyledAttributes. Then it reads index 0 as the text color and index 1 as the starting position, and both default to 0. The array comes from a styles helper outside the view package. Its layout is not tied to the view's declare-styleable in any way I can check here. StepperView and CustomCalendarView follow the same pattern through their own helper arrays.

I'll switch this view to R.styleable.DropdownAgeSelectView and drop the now-unused import. I am choosing the generated array over keeping a hand-maintained copy, because the generated one tracks the declaration automatically. The edge case is ordering. The getColor(0) and position reads at index 1 assume that the styleable declares the color first and the position second, so I still need to check that. I'll do the same for StepperView and CustomCalendarView. A test should inflate the view with both attributes set and assert that the color and the starting position land correctly.